Several app-level tests put the simulated phone on Wi-Fi before they run, because the host's default network is mobile without a subtype and the player asks before playing over mobile data. Each of these tests repeats the same Robolectric connectivity setup inline. I want one shared, readable way for a test to say "the phone is on Wi-Fi," so new tests don't copy the boilerplate and the reason behind it sits in one place.

Right now LiveFragmentTest's setUp grabs the application context through ApplicationProvider, shadows its ConnectivityManager, and sets a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. AgeRatedPlaybackTest does the same thing in noonOnWifi. The only difference is that one asks for a Context and the other for an Application. Each copy comes with its own slightly different comment explaining why, and that duplication is what I want gone. Both tests already hold a LaunchedApp, and that class already imports shadowOf and has the app at hand. So the natural home is a method on LaunchedApp that applies the same shadow network info to app's ConnectivityManager. I'd rather not add a standalone helper or a JUnit rule, because tests already reach everything else through app.

The values need to stay exactly as they are now: CONNECTED, TYPE_WIFI, subtype 0, available true. That way neither test changes behaviour. After the move, the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ApplicationProvider, Context/Application and shadowOf imports become unused in both tests and should go. LiveFragmentTest's setUp collapses to a one-liner. AgeRatedPlaybackTest still sets stubserver.time before going on Wi-Fi. The existing tests exercising playback without a mobile-data prompt are what pin this down.